The measurement logger's call surface is inconsistent. Callers choose between `log` and `logValue` depending on whether they attach a value, and the warning channel is spelled `warning` while the other levels use short names. Callers should be able to write `log(message)` or `log(message, value)` on any level, with the warning level reached as `warn`. Output and level routing must not change.

Right now `ActionRunnable` logs through the tracker's logger in two ways and through the host's log in a third. It uses `verbose.logValue` with the background timestamp, `info.logValue` with the boxed upload latency, and `warning.log` for the "registerTrigger called but app not eligible" case. `LifecycleTracker` calls `debug.logValue` with the engagement spell. Having two method names for the same operation, plus one level whose name breaks the pattern, is what I want to remove. The logging class probably gets a `log(String, Object)` overload next to the one-argument form, and its `warning` field becomes `warn`. I'm renaming rather than keeping `logValue` as an alias so callers end up with one spelling, and the compiler will flag any call site I miss.

The edge case is overload resolution. `spell`, and probably `backgroundEvent.timestamp`, are primitive longs, so they have to autobox into the value parameter rather than bind to some other overload. The latency is already passed through `Long.valueOf`. Every other `logValue` and `warning` reference in the project still needs a look. A test should confirm that a value-bearing `log` call produces the same message text and value as `logValue` did, and that `warn` still routes to the warning level.